GifDrawableTransformation still relies on unclear in-package stand-ins for Glide types. Its transform takes a `com.bumptech.glide.c` context, it fetches the bitmap pool through `com.bumptech.glide.a.a(context).a`, and it checks its argument with `CommonUtils2`. Because of this it cannot cleanly implement Glide's real `Transformation` contract alongside the other transformations and decoders being moved over. It should use Glide's public API directly while behaving the same.

Right now GifDrawableTransformation stores a Transformation<Bitmap> for frames and checks it with CommonUtils2.checkNotNull. Its transform takes an unclear `com.bumptech.glide.c` as context and reaches the bitmap pool through `com.bumptech.glide.a.a(context).a`, typed as BitmapPool2. It then wraps the GIF's first frame in a BitmapResource and passes it through the frame transformation. None of that reads as Glide's documented API. Sibling classes such as IdentityTransformation, ByteArrayResource and the decoders are being moved to the real com.bumptech.glide types at the same time, so this class has to match them.

I'll import Glide's Transformation, Resource, BitmapPool, BitmapResource, Preconditions and android.content.Context. I'll replace the null check with Preconditions.checkNotNull and type the context parameter as Context. The pool comes from Glide.get(context).getBitmapPool(). I won't keep a local pool accessor or a second null-check helper, because the shared Glide singleton is what the rest of the pipeline uses. Every other caller of CommonUtils2, BitmapPool2 and the old transform signature probably needs checking too. A test should confirm that a null constructor argument still throws, and that transform applies the frame transformation to the first frame using the pool from Glide.get.